When I pick a naat from the popular-naat search suggestions and it starts playing, typing a new search (for example "nabi") changes what the player's next and previous buttons do. The player should keep its own one-naat list, and later suggestions should not affect playback.

When a suggestion is chosen, the item click handler clears naatSuggestions, adds the chosen PopularNaat, and passes that same list object to onTriggerPopularNaat at index 0. The search box probably keeps refilling naatSuggestions as the user types. The player then holds a live reference to the adapter's backing list. New matches end up in the player's queue, so forward moves to a naat the user never picked. The fix is to pass a fresh ArrayList copy of naatSuggestions. I could build a new one-item list from pk directly, but copying keeps the current shape and leaves the suggestion list as it is now. I will update the comment so it explains why the player gets a copy.

The test should play "Shah-e-Madina" and confirm that backward shows "No more previous". It then types "nabi" and lets the app settle. After that, pressing forward must leave "Shah-e-Madina" by Bilal Hussain still playing.